The barrage view's scroll-time settings and the per-item field are named as if they were speeds, but they hold animation durations in milliseconds: a larger value makes a comment cross the screen more slowly, not faster. This misleads anyone tuning or reading the code. Rename them so the names say what they mean, without changing how comments move on screen.

Right now BarrageView keeps maxSpeed = 10000 and minSpeed = 5000, and when it builds a BarrageItem it sets item.moveSpeed to a random value in [minSpeed, maxSpeed). That value then goes straight into TranslateAnimation.setDuration in generateTranslateAnim. So it is a duration in milliseconds, and "max speed" is really the slowest case. There is already a comment explaining that lower values move faster, which is a sign the name is wrong. I could turn the values into real speeds and work out durations from the travel distance, but that changes behaviour. This is only meant to fix the naming, so a straight rename is the right fit.

I rename the two fields to maxDuration and minDuration, and BarrageItem.moveSpeed to moveDuration. Because the item field is public, I need to search the rest of the project for other readers of moveSpeed and update them too. The random formula, its bounds and the animation setup all stay exactly as they are. A test should check that each item's moveDuration lands in [5000, 10000) and that this same value is what gets passed to the animation's duration.